The end-of-batch exception publisher for the intervention queue hides setup failures. If the JNDI lookup or JMS session creation fails, it only logs a debug message and keeps going, and it crashes if no debug manager is set. Setup failures should reach the caller, logging should be optional, and the JMS connection should always be closed.

Right now the NamingException and JMSException catches around the lookup and session setup only call debugManager.debug and then fall through. The method then carries on into the send with partly initialised JMS objects, and the real cause is lost. Every catch also dereferences debugManager unguarded, so a publisher without a debug manager hits a NullPointerException inside the catch, which masks the original error. The send path already rethrows as a VException, and I'll follow that pattern. A NamingException gets wrapped in a VException with the cause attached. The JMSException is rethrown as is, which probably relies on the method already declaring JMSException; that still needs a look.

All debug calls get null guards. I'm also adding a finally block that closes connection when it is non-null, so failed sends don't leak connections. One caveat: close() can itself throw a JMSException and replace the first error. Tests should check that each failure path throws, that a null debugManager no longer causes an NPE, and that the connection is closed on both success and failure.